The chart detail screen decides which average-food-time query to run by switching on the incoming data type, but it compares against bare numbers (10, 8, 6, 15) that the chart report code also uses for the same chart kinds. Nothing in this screen says what each number means. If the chart side ever renumbers or adds a type, this screen can quietly fetch the wrong data. I want the screen's dispatch tied to the chart report's own definitions of these types, so the two cannot drift apart and a reader can see which chart each branch serves. Behaviour must stay exactly the same.

Today `initData` switches on `dataType`. Case 10 calls `getAvgFoodTimeByTime(data)`, and case 6 calls `getAvgFoodTimeByTable(data)`. Cases 8 and 15 share the same body. When `isTimeout` is set, they call `getAvgFoodTimeByTimeout`. Otherwise they call `getAvgFoodTimeByItem` with `data`, with `dataSpare` (or 0 when it is null), and with a flag of 1 or 2. The flag comes from `dataType == 8 ? 1 : 2`. The existing comments already note that this gives 1 inside case 8 and 2 inside case 15.

The numbers themselves are the problem. They are codes for chart kinds that the chart reporting side produces, and this activity repeats them as literals. A reader cannot tell that 8 and 15 are the two item-level stacked food-time charts, or that 6 is the table chart. A renumbering on the chart side would compile cleanly here and send the wrong request.

The chart report class probably already exposes named constants for these kinds, such as `AVG_FOOD_TIME_DATA`, `STACKED_FOOD_TIME_OF_TABLE_DATA` and the two `STACKED_FOOD_TIME_OF_ITEM_DATA` variants. I would rather reference those than declare local copies in this activity, because local copies would just move the duplication. An enum would also work, but the type arrives as an int and the chart code works in ints, so an enum only adds conversion at the boundary. The change is to import `ColumnChartReport` and use its constants in every case label. It also replaces the literal 8 in each ternary with `STACKED_FOOD_TIME_OF_ITEM_DATA1`, so that the comparison stays consistent with the case it sits in.

Two things need checking before relying on this. First, case labels need compile-time constants, so these fields must be `static final int` initialised with literals, or the switch will not compile. Second, their values must be exactly 10, 8, 6 and 15 as mapped above. If any differs, this screen's behaviour changes silently. The values also need to be distinct, or the switch gets duplicate labels. I keep the ternaries, the existing comments and the null handling of `dataSpare` untouched so the refactor stays behaviour-preserving. Simplifying the always-constant ternaries can be a separate step. The `Integer.parseInt` calls on `data` and `dataSpare` keep their current behaviour on non-numeric input.

A test should pin the mapping. It should run each of the four constants through `initData` with a mocked presenter. The time type should call `getAvgFoodTimeByTime` with `data`, and the table type should call `getAvgFoodTimeByTable`. The first item type should pass flag 1 and the second should pass flag 2. That should hold both for the timeout path and for the item path, with and without `dataSpare`, where the missing case passes 0. An unknown type should trigger no presenter call.